When the realtime view definitions are loaded, a bundle that lacks any one view's definition stops every later view from loading. It also dumps a stack trace. Every view the bundle does define should still register, so realtime recordings show their synchronous and system GC timings. Missing views should be noted quietly.

Right now the registry builds ClassLoadView, CompilationView, SystemGCView, IncrementalGCView and SynchronousGCView in order inside a single try block. Each one is built from props and passed through createViewMapping before being appended to registeredViews. The single BadViewException handler prints a stack trace. So if one early view is not defined in the bundle, none of the views after it get registered. For example, ClassLoadView failing also drops SystemGCView and SynchronousGCView, which the realtime analysis probably needs.

I'll give each view its own try/catch, so a failure skips only that view and the rest keep their order. A loop over constructors would be tidier, but each view has a distinct constructor, so five small blocks read plainly. A missing view is expected in some bundles, not a fault, so each catch logs the message through TRACE.fine and drops printStackTrace. A test should load an RT recording holding synchronous and system collections. It should check that the realtime data carries the "Synchronous GC" and "System GC" timings and a summary score.